ActionHandler still speaks in unreadable short names. It implements Ec.q_2 with a method h, calls Fc.m_2.f for null checks, R3.I_2.g() on the navigation owner, playerService.f(...) to start a download, and returns pc.y_2.a. Nobody reading it can tell what it does or how it fits with the Kotlin and Compose APIs the rest of the app uses. The class should use the real Kotlin and AndroidX types and method names. Its behaviour must stay exactly the same in both variants.

ActionHandler is one class serving two three-argument callbacks, and the variant field picks which one runs. In variant 0 it takes an item id, a ContentType and a Date, null-checks the type, and calls g() on the owner. It then forwards all three values to another Ec.q_2 through h. In the default variant it takes a download id, an item id and a ContentType. It null-checks the id and the type, and calls f on the PlayerService only when the service is non-null. It always calls expand() on the ScaffoldStateHolder. Both branches return pc.y_2.a.

The neighbouring classes make the mapping clear. Ec.l has become Function1 with invoke, R3.I_2 has become NavController, and Fc's checks have become Intrinsics.checkNotNullParameter. From that I read Ec.q_2 as Function3 with h as invoke, R3.I_2.g() as navigateUp(), and pc.y_2.a as Unit.INSTANCE. PlayerService.f with these arguments is loadDownload. I rename the calls in place and keep the variant switch. Splitting the two lambdas into separate classes, as was done for the FAQ restart, would need every constructor call site changed, and this task is only about readable names.

The edge cases stay as they are. A null player service still skips the load, and the scaffold still expands. The parameter names "itemType" and "downloadId" in the null checks stay the same, because they appear in exception messages. Other code that implements or calls Ec.q_2 or PlayerService.f still needs a look, so the interface swap and the method rename line up everywhere. A test should check two things. For variant 0, navigateUp runs before the forwarded invoke with the same arguments. For the default variant, loadDownload is called only when a service exists, expand is always called, and a null type throws with "itemType".